On API 23 and newer, joining a meeting can fail for no real reason. Any failed sub-resource of the meeting page, such as a missing favicon, an image or a script, pops up the "error connecting" dialog and sends the user back to the entry screen, even though the meeting itself loaded fine. A failure to load the page itself should still show the error and return to the entry screen. A broken image, script or icon should be ignored so the call continues. The test suite should cover both cases.

Today the WebView fragment's client, in the API 23+ branch, overrides the onReceivedError variant that takes a WebResourceRequest. It shows the error_connecting message with the error's description and calls exit() on every error, no matter which request failed. WebView reports errors for each resource in the frame, not only the main document. So one failed load of an icon is enough to end the session. The fix is to return early when request.isForMainFrame() is false. I'm not filtering by error code instead, because a host lookup failure on a third-party image would still wrongly end the session, and the main-frame flag answers the real question. The pre-23 branch gets only the older signature, which has no request to check. I leave it as is. The comment above the branches should say that only the newer path skips sub-resource errors.

For the test, the existing one passes null as the request. That would throw once the handler dereferences it, so the test needs a real WebResourceRequest stub. I'll write a small helper that builds an anonymous request whose isForMainFrame follows a flag, plus a URL that fits: the page root for the main frame, an icon path otherwise. The other methods return harmless defaults. The error stays ERROR_HOST_LOOKUP with "host not found".

The test should pin down both outcomes in order. First, a sub-resource failure shows no dialog and leaves the WebViewFragment displayed. Then a main-frame failure on the same WebView shows the formatted error_connecting message and switches to EnterFragment. The existing follow-up check stays: reconnecting from the entry screen must not reuse the old token. Running the ignored case first also shows that an ignored error leaves no state behind that breaks the later real failure.